The blood fat detail screen shows stale data. When the latest record has no time or no device name, the time or source line keeps whatever text an earlier record left there. Those lines should go blank when the value is missing, so the screen never shows time or source from a different record.

In BloodFatDetailActivity, once the adapter is refreshed from BloodFatLogic's getLastRecordBF(last), tv_time and tv_source are only written when last.getTime() or last.getDeviceName() is non-empty, judged by TextUtils.isEmpty. The comment says outright that an empty value leaves the earlier text in place. Since this method probably runs again on the same views after the data changes, a record without a time or source ends up paired with the previous record's labels. That is misleading.

The simplest fix is an else branch on each check that sets the view to an empty string. I keep the formatted strings from R.string.tool_record_time and R.string.tool_record_source for the non-empty case, and I update the comment to match. I considered hiding the views instead, but toggling visibility means both directions have to be restored, and clearing the text is enough. Null and empty both count as missing, because isEmpty covers both. A test should load a record that has a time and device name, then one with them empty, and check that both labels are blank.